The TV auto-play settings screen, like the other leanback guided-step screens, uses short, unclear names for its base class, its guidance and action types, its overridden callbacks, the action builder calls, the back-stack call and the drawable lookup. None of these read as the documented leanback and androidx API. The result is hard to read and review, and it may not match the library the app compiles against. The screen should be expressed in the public, documented API names with its behaviour unchanged. Users should see the same options, the same preselection and the same save-and-close behaviour.

Right now the auto-play fragment extends a base class named only `f_2` and overrides methods called `e2`, `Z1` and `g2`. It builds options through `v.a_2` with chained calls `e`, `g`, `b`, `c` and `h`. It reads the action id with `c()` and the checked state with `C()`, walks the action list through `N1()`, and preselects a row with `v2(i)`. The back path is `requireActivity().w().H0()`, and the icon comes from `b.h.h.e.f_2.b(...)`. The behaviour is sensible: one checkable option per `AutoPlay` value, all in check set 11, the stored preference checked, and a click that saves, tracks analytics and finishes the activity. The trouble is that nobody can tell from the names which leanback hooks these are. The compiler only binds them correctly if those exact symbols exist on the classes in use.

The fix is to rename each one to its documented counterpart, keeping the argument order and the values as they are. The base class becomes `GuidedStepSupportFragment`. The guidance and action types become `GuidanceStylist.Guidance` and `GuidedAction`, and the builder becomes `GuidedAction.Builder`. The callbacks become `onCreateGuidance`, `onCreateActions` and `onGuidedActionClicked`. From the way they are used, `e` is the id, `g` the title, `b(11)` the check set, `c` the checked flag and `h` the build call. On an action, `c()` is `getId()` and `C()` is `isChecked()`. `N1()` and `v2` are `getActions()` and `setSelectedActionPosition`, `w().H0()` is `getSupportFragmentManager().popBackStack()`, and the drawable helper is `ResourcesCompat.getDrawable`. The mapping has to match argument shapes exactly, such as resources, id and theme for the drawable, so nothing changes at runtime.

I could add wrapper helpers or a thin adapter around the unclear symbols. That would keep two vocabularies alive and hide the real API. Renaming in place is smaller and leaves each override visibly tied to the leanback contract. Putting `@Override` on the real method names also lets the compiler catch any name that does not actually override.

There are edge cases to keep. The id is stored as a long but turned back into an `AutoPlay` with an `(int)` cast, so the values must still fit in an int. When the action is null, the screen pops the back stack instead of finishing the activity. The preselection loop counts positions and stops at the first checked action, and it does nothing if none is checked. The analytics call still compares against `AutoPlay.ON` using the same id.

The same pattern appears in the region, language and proxy selection fragments. They use the same base class, the same overrides, the same builder chain and the same back-stack call, plus `E1` for adding a step, which is `add`. The region and language builder calls also go through `DataRowBuilder`, which probably extends the action builder, so it needs checking too. Those fragments should move in the same step so the whole settings area uses one vocabulary. I also need to search for any remaining uses of the short names.

A test should pin down the behaviour. The screen should create exactly one action per `AutoPlay` value, all in the same check set, with only the stored value checked. The initial selection should land on that action's position. Clicking an action should persist `AutoPlay.fromValue` of its id and finish the activity. A null action should pop the back stack rather than finish.